The shot-regeneration job cannot be launched the way JalroRoActionHandler launches its jobs when a pending replacement image is confirmed. The handler runs coroutine blocks that take a scope and a completion. The task should work as such a block, so confirming a replacement actually regenerates the shot.

ShotRegenerationTask today is a plain class holding viewModel, workId and sourceUrl. It exposes a no-argument suspend invoke that downloads the chosen image, re-uploads it as the shot's image and clears the replace candidate, logging and reporting any failure into errorMessage. JalroRoActionHandler launches jobs as suspend (CoroutineScope) -> Unit blocks, built with a trailing completion argument, so the task does not fit there. I make the class implement that function type and add a Continuation<Unit>? constructor parameter that it never uses. The scope overload just delegates to the existing invoke, so the regeneration logic stays as it is. PrefetchAllTask and FetchLambda are getting the same function type.

I am not building a SuspendLambda subclass like GenerateAllVideoCoroutine. That would duplicate the work logic inside a hand-written state machine. I also need imports for R, Continuation and CoroutineScope. A test should check that invoking the task with a scope runs the same download-and-upload path as calling invoke() directly. It should also check that passing a null completion is accepted.